The home screen's bottom bar switches between tabs, but the hosts and connections tabs only show their titles as placeholders, and the profile tab has no screen behind it. The home needs the real screens: the hosts list, the connections flow and the profile. A tab that opens a detail screen should be able to hide the bottom bar while that screen is up. The connections tab's "save to hosts" starts the home activity with action VIEW_HOST_EDITOR and a host_id extra, and that should open the saved host's editor in the hosts tab, even if the home is already running.

Today MainActivity is a plain ComponentActivity that sets a MaterialTheme around HomeScreen. HomeScreen builds a Scaffold with a NavigationBar that loops over HomeScreenBottomNavItem.entries and, on click, navigates with popUpTo the Vaults route (saving state), launchSingleTop and restoreState. The NavHost registers only Vaults and Connections, and both render HomeDestination, a centered headline of the item's title. Profile has no composable in the graph, so tapping it probably fails to navigate. Nothing reads the launching intent.

I'm going to plug in the real screens: HostsScreen for Vaults, ConnectionsNavHost for Connections, and ProfileScreen for Profile. Those tabs host fragments, and a fragment host inside Compose needs a FragmentActivity, so MainActivity has to extend FragmentActivity instead of ComponentActivity. HostsScreen sits at the top level, so it gets showBackButton false and a list pane width of 360.dp. The placeholder HomeDestination and the Box, fillMaxSize and Alignment imports it needed can go.

The tabs need to hide the bar while they show a detail screen. I'll keep a remembered navBarMustBeHidden flag in HomeScreen and give HostsScreen and ConnectionsNavHost an onUpdateNavBarMustBeHidden callback that sets it. The bottomBar slot then draws the NavigationBar only when the flag is false. One flag shared by all tabs is enough because only one tab is composed at a time. It does rely on each tab reporting false again when its detail screen closes, and that needs a look in those screens.

The host-editor request is the subtle part. The NavController lives inside the composition, so the activity can't navigate directly. Instead I'll keep the request as Compose state on the activity, a mutableStateOf holding an OpenHostEditorSignal or null. readHostEditorRequest sets it only when the intent's action is VIEW_HOST_EDITOR and it has the host_id extra. I'll call it from onCreate and from onNewIntent, so a running home reacts as well. HomeScreen receives the signal and a callback that clears it. A LaunchedEffect keyed on the signal moves to the Vaults tab. HostsScreen gets the signal through openHostEditorSignal, opens the editor, and calls onOpenHostEditorOneTimeSignalHandled, which sets the state back to null. Clearing the state keeps a later recomposition, or a return to the hosts tab, from opening the editor again. To make the effect and the bar move between tabs the same way, I'll pull the navigate call with its popUpTo, saveState, launchSingleTop and restoreState options into one navigateTo lambda that both use.

Edge cases: the hasExtra check keeps an intent that carries the action but no id from producing a signal with the default 0L. A second request for the same host while the first is still pending is a data-class instance with equal fields, so the LaunchedEffect may not restart. It still goes through because HostsScreen clears the signal after each one. If the request arrives while the user is in the connections tab with its bar hidden, navigating to Vaults changes tabs, and then the hosts screen's own reports decide whether the bar shows.

Tests should check that each of the three tabs shows its screen when selected, including Profile. An intent with VIEW_HOST_EDITOR and host_id should land on the hosts tab with that host's editor open, both at launch and through onNewIntent from another tab. The same action without the extra should do nothing. Once the editor has opened, the signal should be null. The bar should disappear and come back as a tab reports its detail screen opening and closing.